The data source settings screen has no switches for showing the month, the day, an image, all items, or voice. The widget config and the preview still read these settings for every widget type, so users cannot turn them on or off. All five should be editable here.

The screen builds its content with toggle() for a few switches and add() for SwitchPreferenceCompat entries keyed by preference name, such as show_year, show_current, show_humidity and show_location. The keys show_month, show_day, show_image, show_all and show_voice are probably read by parseWidgetConfig, and show_voice by the preview, for every type. Yet nothing on this screen writes them, so they stay at their defaults. I should still confirm those read sites.

I'll add each one with add() and its string resource, placed next to show_year. I won't keep references to them in fields, because nothing here hides or shows them per type, unlike showYearPref or showCurrentPref. The strings R.string.show_month, show_day, show_image, show_all and show_voice must exist, so I need to check for them or create them. A test should flip each switch and check that the stored key changes what parseWidgetConfig returns and what the preview shows.